The test helpers in this Android test class duplicate each other. The single-finger stage helper builds its own MotionEvent by hand, while a multi-finger helper already exists that does the same job with pointer ids. The curves test also finds the same CurvesNode in the pipeline in two separate ways, once through a helper and once inline into a local. Please tidy this up so each thing is done in one place. The tests must keep exercising exactly the same touches and assertions. Less duplicated event-building and lookup code means fewer places to keep in sync.

Right now touchStage builds a single-pointer MotionEvent with the short obtain overload at the middle of the stage, dispatches it, and settles. Just below it, fingersOnStage builds a full multi-pointer event with properties and coordinates for fingers starting at firstId. It places them at the given xs on the stage's middle row, dispatches, and settles. So a one-finger touch at the centre is just fingersOnStage with one x at stage().width / 2f. I can make touchStage a one-line delegate and drop its own event construction. It has to sit after fingersOnStage so the reading order is sensible, though Kotlin doesn't need that.

There is one subtle point. The old helper used the plain obtain, which gives pointer id 0. fingersOnStage defaults firstId to 0 and puts the y on the middle row, so the pointer id and the position should match. I'm relying on "middle row" meaning stage.height / 2, which is the same y the old helper used. I should check that line of fingersOnStage before trusting it. The pointer tool type and pressure that fingersOnStage sets may differ from the defaults of the short overload. The stage probably doesn't read them, but the tests that call touchStage will tell me.

In the curves test, master() fetches the node's master list, and later a local `curves` re-queries the same node to call updateNode with a modified copy. I'd rather have one helper, curves(), that returns the node, and read `.master` off it where needed. Because it re-queries on every call, the assertion after the drag still sees the updated node rather than a stale snapshot. That is the reason it must stay a function and not become a val. Calling curves() twice inside the updateNode line is harmless, since nothing changes between the two calls.

No production code changes. The tests themselves are the check. The multi-touch and single-touch stage tests should still pass unchanged. The curves test should still find the tapped point at (0.3, 0.9), and it should still find the dragged middle point with x held within 0.5..0.51 and y near 0.4.